The shared base adapter is changing what it calls the field that holds the current selection. SpliceModeAdapter, like the other adapters that read or write it directly, still uses the old name. It needs to follow the new one so the project builds, without changing how selection highlighting or clicks behave.

SpliceModeAdapter stores the chosen position in the inherited field `selectedPosition`. The constructor seeds it from the `position` argument. onBindViewHolder compares it with each position to pick the stroke color and to choose between `item.getPath()` and `item.getName()`. SpliceClickListener updates it and calls notifyDataSetChanged only when the clicked position differs. The base class field is being renamed to `checked`, so each of these references has to move to the new name. Otherwise the subclass no longer compiles.

I could add a `selectedPosition` alias in the base class instead. That would keep two names for one piece of state, and the rename is already going through TempSortAdapter, FormatAdapter, OSDMOAdapter, TempRecorderAdapter and MusicAEAdapter. I'll rename in place and change no logic. The `!=` guard in the click listener stays exactly as it is. Any remaining uses in files I haven't checked still need a search. A test should confirm that the initial position is highlighted, that clicking the same item does nothing, and that clicking another item moves the highlight.